Preference access is split across several helpers with different names and accessor styles: SharedPrefs, SpHelper, PreferenceStore, plus both instance() and getInstance(). Callers should reach stored settings through one helper with one accessor, so reads and writes are consistent and easier to maintain.

UserInfo builds its JSON by hand, and push_state is "1" or "0". The value comes from the "system_notification_open" boolean, read through SharedPrefs.getInstance() with a default of false. Elsewhere, code reads and writes the same kind of data through SpHelper, PreferenceStore and PreferenceHelper.instance(). With that many entry points it is hard to tell which SharedPreferences file backs a given key. I am consolidating on one class, unnamed.PreferenceHelper. It wraps a single private preferences file behind a synchronized getInstance() and offers typed getters and setters with defaults.

In this file the only work is the import and the single call. The key and the false default stay the same, so push_state keeps its meaning. One risk remains. If the old helpers used different file names, values saved earlier under those files may no longer be found, and that still needs a look. Other callers also have to move over, including getIntValue becoming getInt. A test should pin down that push_state is "1" when the flag is true and "0" when it is false or missing.